The test Javadoc comments begin with tracking tags such as "J03:" or "Issue 54 item 5:". These tags mean nothing to someone reading the tests and go stale. Each comment should just describe the behaviour it checks, with its wording otherwise unchanged.

In HistoryFragmentTest, the class comment starts with "J03:" and the comment on theLoadingRowSaysAProjectIsOpening starts with "Issue 54 item 5:". The text after each tag already says what is checked: the projects tab lists anim_projects_v3, searches, duplicates, deletes and imports a backup ZIP, and the loading row shows that a project is opening. So I only need to strip the tag and capitalise the first word of what is left. I won't reword the sentences or move anything into @see or other annotations. This is meant to drop the reference, not preserve it somewhere else.

The same prefixes appear across the other test classes, for example "J12", "J38", "Issue 58 item 2 (J33)" and "Issue 30". Those files get the identical edit so the suite reads consistently. Only comments change, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.